The customer loss screen's view model no longer compiles. The view ids in the layout behind DetailScrollBinding have been renamed, so the binding fields this class uses (labelOne through labelEleven, scrollView, firstLayout, secondLayout, thirdLayout, fourthLayout, headerView, footerView and the two dividers) no longer exist. Other screens are being brought in line with their renamed layouts in the same way. The screen should build again and behave exactly as it does now: the date picker, summary block, ratio bar, loss popup and locked-header detail table must all keep working.

Today CustomerLossViewModel drives the screen through fields of DetailScrollBinding. labelOne shows the chosen date and opens the picker. labelEleven carries the "客户流失比例：" caption. thirdLayout is the summary block, which is shown or hidden depending on whether getAfterSaleCustomerLoss returns data. footerView, headerView, firstDivider and secondDivider form a weighted ratio bar, and secondLayout is hidden at the extremes. labelFour shows the yearly churn proportion, and labelTwo, labelThree and labelFive to labelTen show the six, eight, ten and twelve values with their proportions. fourthLayout hosts the LockTableView, and its height is set once from scrollView's measured height minus 75dp. firstLayout opens the loss popup. None of these names match the layout's ids any more, so the generated binding lacks them and the class fails to compile.

The fix is to point each reference at the field that now stands for the same view. The date label becomes tvClientNameVal and the ratio caption becomes tvCarNumberVal. The summary block becomes sv, the measured container becomes bottomView1 and the table host becomes forthTv. In the bar, footerView becomes thirdTv, headerView becomes bottomView, secondDivider becomes topView, firstDivider becomes firstTv and secondLayout becomes topView1. The value and proportion labels map to tvCarSeriesVal, tvCarSeries, tvContactPersonVal, tvMark, tvContactWayVal, tvContactPerson, tvArrivedTimeVal, tvClientName and tvContactWay, in the same order as the getters they receive. The popup trigger becomes secondTv. Several of these names read oddly for what the views do, such as a "Tv" name on the table container or "client name" on the date label. Why they are named this way is unclear, but the mapping has to follow the ids, not the wording.

I could rename the ids back in the XML instead. The other view models, including BookingFormPresenter, ApprovalListViewModel and HomepagePresenter, are moving to the new ids in the same way, though, and DetailScrollBinding's layout is probably shared with other screens. Matching the code to the layout keeps things consistent. Replacing the binding with findViewById would throw away type checking for no gain.

Parent constraints are the main risk, since the compiler only checks that each field exists and has a fitting type. forthTv is passed to LockTableView as its container and given LinearLayout.LayoutParams, so I need to confirm it is a ViewGroup whose parent is a LinearLayout. The same applies to thirdTv, bottomView, topView and firstTv, which receive weighted LinearLayout params. bottomView1 has to be the view whose height should drive the table, or the 75dp subtraction gives nonsense. The tvX fields that get setText must be TextViews.

The logic itself stays as it is. The global-layout listener still removes itself before sizing. The div branches stay the same: at or below 0, between 0 and 1, and above 1. An exact value of 1 still falls through all three branches. lossPopup is still null until a successful response arrives. I only rename fields in this class; the layout and the other view models are handled separately and still need their own check.

To verify, the module must compile first. On a device, the date label should show yesterday and open the picker, and picking a day should reload only the table. The summary block should appear with the values in the right slots and hide on a null payload. The bar should split for a fractional div. Tapping secondTv after data loads should show the popup. The table should sit 75dp shorter than bottomView1, with its first row and column locked.